In the bill's order list, each dish's price line inside an order card sits one level deeper than it should. It should line up with the dish name and the return-dish button, so that each order reads as one consistent block on the bill.

Right now, the order item lays out the dish name and, when present, the note in a column. Then it emits the `"₱" + item.amount` text, and only after that calls `$composer2.p(true)` to close the column node. That means the price is a child of the column. The column also holds the name line, so in the rendered tree the name and price of an order's dishes get one extra indent, while the "[Return dish]" group sits at the outer level. The nearby comment even says the column is meant to close before the return button group. The fix is to close the column first and emit the price as a sibling, next to the return group.

I'll move the price call after `p(true)` and fix the comment so it says the column closes before both the price and the return button group. Nothing else in the composition should need to change. The bill test for the second order's expected dump needs its indentation updated. In that dump, the dish line and the ₱220 line line up at the same indent as "[Return dish]". The test should pin down that alignment.